The video view binding looks up its layout and child views through an unclearly named holder class, a_2, with nested k_2 and h_2 tables, instead of the app's own generated resource class. This ties the binding to that holder and makes it hard to tell which layout is inflated. It also means the binding can drift from the resources the app actually builds. The binding should resolve its layout and view IDs from the app's standard resources by readable name. Inflation and missing-view errors should behave as they do today.

Today VideoBinding.inflate inflates a_2.k_2.D0 into the given parent and adds the result to it. It then looks up two VideoTextureView children by a_2.h_2.D4 and a_2.h_2.E4, and a LinearLayout by a_2.h_2.F4. Each missing child throws a NullPointerException whose message is built from getResourceName on the same ID. The only link to real resources is the a_2 holder, whose constants give no hint of which layout they mean.

I'll import com.torleria.R and point the inflate call at R.layout.quavitro_video. The three lookups will use R.id.D4, R.id.E4 and R.id.F4. The ID names stay as they are, so the layout XML must still declare those exact IDs. I could keep a_2 and only rename its fields, but that keeps a second, parallel table of resource IDs. Pointing straight at R keeps one source of truth. The null checks, the message format, and the LinearLayout type on the F4 container all stay the same.

The other binding classes also reference a_2 and need the same switch. That includes the call-controls, toolbar-frame, icon-row and toolbar-layout bindings. Any leftover use of a_2 in the project still needs a look before that holder can go. A test should inflate VideoBinding into a real parent and check a few things. Both video views should be found, and the root should be attached to the parent. If a layout lacks D4, E4 or F4, it should throw a NullPointerException that names the missing resource. It should also check that quavitro_video exists in com.torleria's resources.